The home activity that hosts the tabbed image grid uses cryptic two-letter field names: gd, wf, wf_img, gp, pr and tp. A reader has to trace each one back to a findViewById call or an assignment to learn whether it is the view pager, the tab layout or the storage folder path. The same short names are repeated across the tab fragments, which makes the code harder to follow. I want the fields renamed so each one says what it holds. Behaviour must stay exactly the same: same tabs, same pager wiring, same "Good Night" folder.

Today the activity's onCreate inflates the home layout and calls mkNewDir_SDCard first. That call sets gp to the external storage path plus "/Good Night" and creates the folder if it is missing. After that, onCreate looks up pr (R.id.vp) and tp (R.id.tl), adds five tabs and builds a PagerTest with tp.getTabCount(). It then sets that adapter on pr and links the two with setupWithViewPager, a TabLayoutOnPageChangeListener and setTabsFromPagerAdapter. The code works. The problem is that none of the names say what they hold. A reader cannot tell that pr is the ViewPager, tp the TabLayout or gp a folder path without reading the assignments. The fields gd, wf and wf_img are declared but not used in the part I'm touching, and they repeat the same vague names the fragments use.

I'm going with a plain rename and leaving the structure alone. pr becomes viewPager, tp becomes tabLayout, gp becomes folderPath, gd becomes gridView, and wf and wf_img become titles and images. The code hints at a bigger cleanup: redundant calls to setupWithViewPager, addOnPageChangeListener and setTabsFromPagerAdapter, and tabs added by hand that setupWithViewPager then rebuilds. I'm keeping that out of this change so it stays purely about naming and the behaviour can't shift. The existing comments that refer to gp need updating to folderPath so they don't point at a name that no longer exists. mAdapter and fout stay as they are.

The fragments get the same treatment in the same pass, with names scoped to each tab, such as animalTitles and friendImages. Reusing one generic name everywhere would leave grep results just as ambiguous. I need to check that nothing outside the activity reaches these fields. They are private or package-private, but anything in the same package that reads gp, pr or tp would break, so I'll search the project for those names before renaming. The XML ids vp, tl and gd1 stay unchanged because they live in the layouts, and renaming them would touch resources for no gain.

No test needs new assertions, since the behaviour is identical. A build confirms that every reference was renamed. A quick launch should show the five tabs still paired with PagerTest's titles, paging and tab selection still in sync, and the "Good Night" folder still created before the pages load.